The option dialog and several other screens look up their widgets through a nested class named R.ViewIds rather than the standard R.id class that Android generates for view ids declared in layouts. The project needs to build against the normal generated resource class. These R.ViewIds lookups therefore need to resolve through R.id, so the screens keep finding their buttons, toggles, text view and spinner. The option dialog should still build its views the same way and keep its null check over the looked-up widgets. Nothing a user sees should change.

In the option dialog's setup, after Resource.makeCustomTitle inflates option_dlg, every widget is fetched with findViewById using constants from R.ViewIds. These are the OK and Cancel buttons, the five font toggle buttons, the test text view, the five color buttons and the row-height spinner. The code then checks the results against null before going on. The only trouble is where the id constants come from: the non-standard nested class rather than R.id, where Android's generated class puts view ids.

The fix is a plain rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each field name exactly the same. I could add an import of R.ViewIds, or of R.id, and use bare names. That would hide the source of the constants, though, and some other screens already pull in ViewIds that way. So I'll use the fully qualified R.id, which is the usual Android idiom, and drop the ViewIds imports where they exist. Every id name has to exist in R.id as a declared android:id in some layout. Otherwise the build fails at compile time, which is the outcome I'd rather have than a silent lookup of the wrong view.

This has to happen across every file that references ViewIds, or the build breaks once that class no longer exists. That includes LogInDlg, SignDlg, ConfigDisplayView2 and DetailQuickDlg2, which also looks up ids on a Dialog's own content view. Ids shared between screens, such as btnOK and btnCancel, are fine: findViewById searches only the current window's views. I still need to search the rest of the project for leftover ViewIds references and for imports of com.lantevik.LogiQ.R.ViewIds.

Behavior shouldn't change: the same widgets, the same casts and the same null guard. A good check is to open each affected screen and confirm the lookups come back non-null. For this dialog, the null guard should not trip on the real layout, and the font toggles, color buttons and row-height spinner should respond as before.